The pull-to-refresh tests on the cloud album page and the albums page check only that the refreshed data arrives. They never check that the grid springs back to its top and that its header leaves the "Refreshing…" state afterwards. A refresh that loads data but leaves the header stuck would still pass, so the tests should catch that.

Today the two pull tests drag from (160, 100) to (160, 400), settle until the new item appears, and stop there. Nothing looks at the grid itself, a SlotView2, once the refresh finishes. I want a shared check in GalleryDriver that both tests can call with their slotView. It first settles until getScrollY() returns 0, since the spring-back is animated. Then it asserts the scroll is 0 and that the header mode is 1, which shows the pull and release texts, rather than 2, "Refreshing…".

SlotView2 probably exposes no getter for that mode. Rather than widen its API only for tests, I read the private mViewMode field through reflection. That is brittle if the field is renamed, but the test would then fail loudly rather than pass by mistake. The assertion has to come after the data settle, or it could race the refresh and pass while the refresh is still running.